The about screen's two visual layers have misleading field names. The strip pinned to the bottom edge is called a menu, and the panel that holds the scrolling about text is called the main menu. Neither one is a menu. Anyone reading the screen, or the test that checks the text sits inside its frame, has to work out what each field really is. Please rename them to say what they are, a bottom bar and a text panel, with no change in layout or behaviour.

Right now AboutScreen builds a tiled background, then an AnimationSet named bottomMenu. It holds one sprite and is shifted up by its own height so its bottom edge lands at y=220. It also builds an AnimationSet named mainMenu, whose single frame carries the panel where the text is shown. In paintScene, the HintPanel infoLabel takes its area from mainMenu.getBounds(0, 0), meaning sub-rect 0 of that frame. That is why the text scrolls inside the panel. Nothing in this screen offers selectable entries, so calling these "menus" probably comes from copying another screen. It hides their purpose.

I'm doing a plain rename, bottomMenu to bottomBar and mainMenu to textPanel. Sprite ids, positions, reserve counts and the order they are added to the scene all stay the same: background, then the text panel, then the bar on top. I considered folding the bar's setPosition arithmetic into the addSprite call, or pulling the bounds lookup into a helper. That would mix layout changes into what should be a risk-free rename, so I'm leaving both alone. The existing comments still read correctly with the new names.

The fields are package-visible, and ScreensTest reaches into about.mainMenu to compare the text area with the HintPanel's x and height. That test has to switch to about.textPanel. It should keep checking that infoLabel's area matches sub-rect 0 of the panel and that the composed about text is unchanged. I should also search the project for any other references to these two fields on AboutScreen.